When the star rating view is used without a star size attribute in XML, the stars do not get the intended 24dp size. The 24dp fallback only applies when the attribute is present. Omitting the attribute should give 24dp stars, and an explicit size should still override it.

In the constructor, the loop over `typedArray.getIndexCount()` only visits attributes that actually appear in the XML or style. `starSize` is assigned only for styleable index 0, and the 24dp-in-pixels default is only the lookup default for that call. When the attribute is absent, that branch never runs, so the default is never used. `starSize` is probably left at its field initial value, likely 0, and measuring and drawing then work with a wrong size.

I plan to set `starSize` to 24dp using `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics before calling `obtainStyledAttributes`. A present attribute still overwrites it in the loop. I could instead read the attribute directly with `getDimensionPixelSize` outside the loop. But the loop structure stays, and initializing first is the smallest fix. I'll also correct the comment so it describes the new behaviour.

A test should check two things:
- Inflating the view without the attribute gives a `starSize` equal to 24dp converted to pixels.
- Setting the attribute yields exactly the given value.